When this screen's action runs a second time, the parameters from the intent come out mangled instead of matching the first run. Every run should yield the same correctly decoded values. The follow-up load should also start only once a department has actually been chosen.

Right now the loop over paramMaps Base64-decodes each value and writes the result back into paramMaps. The first pass is correct. On a later tap, though, paramMaps already holds plain text. Decoding that again either yields garbage, when Base64.decode returns something non-null, or leaves the text as it is. paramMapsPre appears to hold the values as the intent delivered them. So I will read the source value from paramMapsPre when it has the key and fall back to paramMaps otherwise. That way each pass decodes the original value, not its own earlier output. Every value must still be a String for the cast to work. I also need to update the comment above the loop to describe the new source.

The check before sending INIT2 compares localSybmstxt against "请选择送阅人员", the placeholder for persons. That label appears to show the chosen department, so it probably never holds that text, and INIT2 fires even when nothing is picked. It should compare against "请选择送阅部门". A test should confirm two things: two taps produce identical decoded values, and INIT2 is not sent while the label still shows the department placeholder.